On the message screen, paging and tab switching do not work together properly. Pulling up to load more should add the next page's messages below the ones already shown. Switching to the other message tab should show that tab from its first page, not continue from wherever the previous tab had paged to. Otherwise users with more than one page of messages see missing or wrong entries.

MessageActivity shows its list in lv_message inside main_pull_refresh_view, with tabs such as ll_02. The first load fills ten rows. I suspect a footer refresh either replaces the adapter's contents with the next page or bumps a page counter that the tabs share. In that case, clicking ll_02 would request that tab at the advanced page and come back short or empty. I still need to read the activity to confirm which of these it is. Either way, the fix is the same. A footer load appends to the current tab's data. Switching tabs resets the page to the first one and clears the old rows before loading. A header refresh should also reset to the first page. I would rather keep the paging state tied to the selected tab than add per-tab caches the screen does not need.

The test needs more than ten messages on one tab. It creates a user, adds one recharge and eleven withdrawals, and waits for ten rows. It then fires the footer listener taken from the PullToRefreshView's footerListener field and expects eleven rows, not one. Finally it clicks ll_02 and expects three rows, which shows the other tab started from its beginning.